Several problems in the combined-test answering screen need fixing. With face recognition switched on for an exam, the check-in prompts never appear during the test, because the server's list of face-check minute marks is ignored. Cancelling or abandoning a test, and retrying a failed submission, sends the paper ID where the exam ID belongs, so those zero-score or forced submissions probably land on the wrong record. The current-question lookup can also ask for an item one past the end of the list. Face checks should fire at the server's times, every submission should name the right exam, and the lookup must never overrun.

When the presenter's testResult has getFaceFlag() equal to 1, the activity sets faceRecognitionEnabled to true and creates faceRecognitionTimes as an empty ArrayList. Nothing ever adds to that list. The field comment even says so, yet onTimeTick compares the elapsed minute against this list. So face recognition counts as enabled but never triggers mid-exam. The data is already there in testResult.getFaceSettingList(). I will copy it into faceRecognitionTimes when the flag is set, and update the comment to say the list holds the server's face settings.

getFaceSettingList() may come back null, so I guard the addAll and leave an empty list in that case. I keep the list non-null whenever the flag is on. The null state still means "face recognition off", and any code that checks for null keeps working. I could build the list straight from the server list through the copy constructor, but that throws on null and would need the same guard anyway. Copying also keeps us safe from later changes to the presenter's list. The initial capacity of 1 is only a sizing hint and does not matter.

getCurrentQuestionId() guards with questionAdapter.getCount() >= getCurrentPosition() and then calls getItemAt(getCurrentPosition()). When the position equals the count, say a count of 0 with position 0, the guard lets it through and getItemAt reads past the last valid index. The fix is a strict greater-than comparison. Out-of-range positions then fall into the existing branch that returns an empty string. I don't need to add a negative-position check, because getCurrentPosition probably comes from the pager and is never below zero. I'll still take a look to be sure.

The bigger inconsistency is in the submit calls. The cancel and abandon dialogs send submitType 5, 6, 9 and the conditional cancel, and the retry path sends any non-1 submitType again. All of them call submitExamPaper with the presenter's examPaperId. The presenter keeps a separate examId, and the server probably expects the exam ID for this call. As things stand, these zero-score and forced submissions likely point at the wrong record. I will pass examId at every one of those call sites. I'm not going to change submitExamPaper's signature or make it read the ID internally. The method takes the ID as a parameter, other callers may legitimately pass something else, and so keeping the fix at the call sites keeps the scope narrow. I still need to check that examId is always filled in before these dialogs can appear. I should also confirm that submitAnswersToServer, the path used when submitType is 1, already uses the ID the server expects, so both branches agree.

The only change in the base presenter is its comment: it now just says createModel is the single place that decides the model type. No behaviour there changes, and nothing in this activity depends on it.

Tests should cover the following. With faceFlag 1 and a non-empty face setting list, faceRecognitionTimes holds exactly those minutes and onTimeTick triggers at them. With faceFlag 1 and a null list, the field is an empty list, not null. With the flag off, it stays null. getCurrentQuestionId returns an empty string when the position equals the count, including when the adapter is empty, and returns the right ID at the last valid index. Each cancel, abandon and retry path should call submitExamPaper with the presenter's examId and the expected submitType string, and the retake flag should map to "1" or "0".